Misc's dialog helpers carry leftover noise: trailing `return;` statements at the end of void click and cancel callbacks, and a lone `;` inside an empty catch block. The noise makes the code harder to read and trips lint warnings. It should be cleaned up without changing behaviour.

In Misc, both blocking-dialog helpers register an `onClick` and an `onCancel` listener. One helper's listeners call `dialogLock.release()`. The other's send a message via `dialogLock.sendMessage(dialogLock.obtainMessage())`. Each callback ends with a bare `return;`, which does nothing as the last statement of a void method. The `catch(RuntimeException e)` around `Looper.loop()` holds only an empty statement `;`. None of this affects control flow, so dropping it is purely cosmetic. The same kind of tidying is probably going on elsewhere, such as a stray `;` after a while loop and redundant temporaries.

I keep the catch block and its explanatory comment exactly as they are. Swallowing the RuntimeException is how the looper gets exited, so only the empty statement goes. The release and message calls stay untouched, so dialogs still unblock on both OK and cancel. There is no behavioural change to test. A manual check that dismissing and cancelling the dialog still returns control would be enough.